The recomposition invokers in the country picker cast the composer to an opaque type and update changed flags through an unclear helper. They should use the named Compose runtime composer type and flag-update call instead, so the code is readable and clearly tied to the Compose API.

Today ModifiedContentInvoker.invoke casts its first argument to C0.i_2 and passes C0.N0_2.a(i | 1) as the changed flags to ItemComposables.ItemContent, with defaultFlags passed through unchanged. The names say nothing about what they are. The invoker really receives a Compose Composer, and the flag helper is probably the runtime's changed-flags update. I'm switching the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and importing both. The argument order, the low-bit OR on changedFlags, and the modifier local all stay as they are.

I'm not adding a local wrapper around the opaque names. That would hide the mismatch rather than fix it. The same swap has to happen in every sibling invoker, including the ones built from the constants 1 or 9. The ButtonInvoker comment that still names C0.N0_2.a needs a look. A test should confirm that ItemContent receives the same flag value as before and that the cast succeeds with a real Composer.